Several activities build a value, store it in a local variable, and then return that variable on the next line. Examples are the binding config setup and createCropOptions. The same goes for casts that aren't needed. This adds noise and triggers lint warnings. The code should return the expression directly, with no change in behavior, so these screens are easier to read and maintain.

In ComplaintActivity, the binding-config method builds a BindingConfig for R.layout.activity_complaint with viewModel. It chains addBindingParam calls for the adapter, the gridLayoutManager and a SubmitActions instance, assigns the result to a local bindingConfig, and then returns that local. createCropOptions does the same with a fresh UCrop.Options, keeping it in a local called options. Neither local is ever touched between assignment and return, so each is a redundant temporary. CollectActivity, JobDetailsActivity, SearchActivity, FeedbackActivity and UserInformaitonActivity follow the identical pattern, and SearchActivity also has casts it doesn't need.

I'll inline each expression into its return statement and keep the builder chain and the binding IDs exactly as they are. That way the ordering and the objects passed in stay the same. I'll leave the fully qualified com.yalantis.ucrop.UCrop name in this file as it is, because switching to an import isn't part of this cleanup. Behavior doesn't change, so nothing new needs testing. It is enough that everything compiles and the screens still bind their layouts as before.